The generated view-binding classes, such as WorldSearchActivity_ViewBinding and its siblings for the post, reply and fan-picking screens, bind their views through calls named Utils.c and Utils.a. The findRequiredView call next to them has a clear name. These two single letters say nothing about what they do, so a reader can't tell which one looks a view up and which one only converts one already found. I want every binding class to use descriptive helper names. Each binding should behave exactly as it does today: same views, same error descriptions, same click handlers.

Today the WorldSearchActivity_ViewBinding constructor binds views in two ways. Views with no click handler, namely ivLeft, content, recyclerView, llWorldTp and llTp, are fetched straight from source through Utils.c with the id, a "field '…'" description and the expected class. Views that also take a click handler, such as llBack, search and the btnItem buttons, are first fetched as a plain View with Utils.findRequiredView. Their description names both the field and the method. The view is then passed to Utils.a to get the typed field, stored in a view* field for unbind, and given a DebouncingOnClickListener.

The binding logic works. The problem is the names. Utils.c and Utils.a sit beside the clearly named findRequiredView, and their letters give no hint of their roles. The only clue is the call pattern: one takes source and an id, the other takes an already found view. Anyone checking why a field came back with the wrong type, or which call throws on a missing id, has to trace into Utils first. The same opacity runs through RolePostReplyActivity_ViewBinding, PostTopicActivity_ViewBinding, FansPickActivity_ViewBinding and probably more binding classes.

I will replace the lookup-plus-cast form with Utils.findRequiredViewAsType and the cast-only form with Utils.castView. These names say what each does and fit findRequiredView. I still need to confirm that Utils offers both with the argument order used here: source or view, then id, description and class. I will not touch findRequiredView, and I will not fold the listener views into a single typed lookup. The plain View is what gets the listener and is kept in viewLlBack, viewSearch and the other fields, so that two-step shape stays.

The edge cases come down to keeping behaviour identical. Every description string stays the same, so a missing or wrongly typed view is reported with the same field text. The field-and-method wording on the listener lookups stays too. The binding order stays 0, 1, 2, 12, 10, 11, 5, 14, 16, as the existing comment notes. Each DebouncingOnClickListener and its target method (back, doSearch, btn_item0 and so on) stays as it is. If the new helpers differ in any way from the old ones, such as in how they word a type-mismatch error or in treating a null view, I need to find that before switching. A quiet change there would alter crash messages users and developers depend on.

Beyond this class, the same replacement applies to every binding class that calls the short names. For those shown, that means RolePostReplyActivity_ViewBinding, including its tvRight lookup that feeds toDelNews, plus PostTopicActivity_ViewBinding and FansPickActivity_ViewBinding. Other binding classes probably need the same treatment. A project-wide search for remaining Utils.c and Utils.a calls should come back empty afterwards, so the old names are not left half in use. The unbind methods only null fields and detach listeners, so they should need nothing.

A test should inflate each activity's layout, bind it, and check that every field is non-null and of the declared type. Clicking ll_back, search and each btn_item view should call the matching method once, and a quick double tap should still call it once. Binding against a layout missing a required id should throw with a message naming the field, or the field and method. After unbind, the fields should be null and the listeners cleared.